After the PIN check on the home screen, the pause/resume dialog is opened without any proof that the PIN passed. The server refuses to resume a paused Digital Key service without the PIN check's control token. Resuming should work from the home screen once the PIN is entered.

When the PIN check for REQUEST_CODE_PIN_TA_LOCK comes back, the home screen starts EvreZaPauseDialog with a bare intent. The dialog is being changed to read a control token from its intent and send it with both the "P" and the "R" phone-lock requests. The server resumes ("R") only with that token. A missing token therefore makes resume fail, and the dialog now closes with RESULT_CANCELED. The token is in the result intent that the PIN activity returns, so the home screen only has to pass it on.

I forward the extra from the result intent into the dialog's start intent, under the PIN activity's own extra key. I don't want the dialog to run its own PIN check: the home screen has already done one. I still need to check whether the result intent can be null in this branch. The dialog tests should pin down three cases: pause works without a token, resume without one is refused and leaves the user paused, and resume with a passed PIN's token clears the pause.